The download-complete receiver cannot be declared in the app manifest, because the system needs a no-argument constructor to create it, and there is none. If it were created without a settings screen, onReceive would crash reading the activity's stored download id. The receiver should tolerate having no activity and quietly ignore broadcasts then. It should also start the install step through the standard lifecycle-scope coroutine launch, like the other handlers, instead of the current call whose names are hard to follow.

Today the only constructor takes a SettingsActivity and a DownloadManager, and onReceive reads this.activity.cachedVersionCode unconditionally. Despite its name, that field probably holds the id of the download the activity is waiting on. When the id matches and a URI exists, onReceive schedules InstallPackageTask through Q1.w_2.h(androidx.lifecycle.L_2.d(activity), null, task, 3). The names are unclear, but it reads as a launch on the activity's lifecycle scope with default context and start mode.

Both fields are final, so I give the receiver a public no-argument constructor that delegates with this(null, null). I null-guard the read so l is null when there is no activity. The existing "l != null" check then skips the whole branch. No toast appears and nothing is launched. I prefer this to a separate early return because the branch already treats an unknown id as "not ours". For the launch, I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda calls a suspend install function with the same arguments the task object received. This matches how the other handlers now launch their jobs. The suspend function has to exist with that signature. The manifest entry and the places that register this receiver at runtime still need a look.

A test should pin down four cases. A receiver built with no arguments must not throw on any broadcast, and it must show no toast. A mismatched extra_download_id must be ignored. A matching id with a null downloaded-file URI must show the failure toast and return. A matching id with a URI must launch the install on the activity's scope.